The study diary share service carries leftovers that make it misleading. It declares a nullable share-object field that is never assigned, and its documentation says as much. It also calls the per-call share module through null-safe calls, even though that module is always created fresh and can never be null. Readers are left wondering whether sharing can silently do nothing, and the compiler probably flags the redundant safe calls. I want the code to say plainly that each share uses its own non-null module, with no unused state left on the service.

In shareStudyDiary, `shareModule` is a local `val` built directly from the `ViewModuleShare(context, mediaType)` constructor, so its type is non-null. Every use still goes through `?.`: `setShareReturnListener`, `setLocalImagePath`, `setMediaType`, `setWebShareContent` inside the image-load callback, and `shareTo(SocialType.kWeiXinCircle)` inside the dialog callback. Those safe calls can never skip anything. They only suggest a null case that cannot happen. Separately, the service declares `private var viewShare: ViewModuleShare? = null`, and its own doc comment admits it is never assigned.

One option that the field suggests is to store the module in `viewShare` and use that instead. I reject it. The comment on the local explains that keeping it per call stops the singleton service from holding an activity, and it lets each dialog share through its own module. A field would keep the activity alive and could let a later dialog overwrite an earlier one's module while a callback is still pending. So I delete the field and its comment, and I switch the five calls to plain member calls. Before deleting, I still need to check that nothing else in the project reads `viewShare`. Since it is private, that check should be quick.

Behaviour should not change. The constructor never yields null, and the callbacks keep capturing the same local. A test should confirm that the cached image path and media type are set before loading. It should also confirm that a successful load sets the web share content, and that a successful dialog close triggers a WeChat Circle share.